The sound settings dialog appears in two places, the in-game screen and the options screen. Both handle the player's choice by matching bare item positions 0 to 3. Nothing in those handlers says which position means "sound only", "background only", "enable all" or "disable all". That makes the two copies hard to read and easy to get out of step with each other or with the dialog's item order. Each choice should be named for the sound mode it stands for, and both screens should keep behaving exactly as they do today.

In the game activity, the sound dialog's click handler switches on `which`. Position 0 turns action sounds on and background off, then pauses `MEDIA_BACKGROUND`. Position 1 turns action off and background on, then starts the background media. Position 2 turns both on and starts it. Position 3 turns both off. The options activity has an equivalent switch with the same bare numbers. The behaviour is correct, but the meaning lives only in the bodies of the cases. Anyone reordering the dialog's item array has to remember to change two switches that read nothing like the labels.

I'll name the four positions `SOUND_MODE`, `BACKGROUND_SOUND_MODE`, `ENABLE_ALL_MODE` and `DISABLE_ALL_MODE`. I'll put them as int constants in the shared constants interface, `TTTContanst`, which the game activity already implements. The options activity needs to see them as well, so I'll check that it implements the same interface. Otherwise it needs to reference them another way. Switch labels in Java must be compile-time constants, so these have to be plain `static final int` values, not something computed at runtime. An enum would read nicely, but `which` arrives as an int from the dialog callback. An enum would only add a conversion step for no gain.

The values must stay 0, 1, 2 and 3 in that order. They have to match the order of the items the dialog shows, which still needs a check in the string array that builds the dialog. If they drift, the wrong mode gets applied silently. A test should pin this down: choosing each of the four items on each screen leaves the action and background sound flags exactly as before. It should also confirm that background media is paused for the first and fourth choices and started for the other two.